The 带看提交 list, and a customer's 待确认看铺 list (opened from the 带看 on that customer's row), are supposed to load further reports when the user scrolls to the bottom. Nothing in the old-site tests checks that either list goes past its first page. So a regression there would go unnoticed: an agent with more than ten reports would see only some of them, or see repeats after a failed load. I want a test that fixes the expected behaviour in place. Scrolling to the end must bring in the remaining reports exactly once, including after one failed page request.

The tests in OldSiteTest already drive the old screens against the stub server. They seed data with record and open discover entries through OldReportTest.openDiscoverItem. None of them scrolls a report list past the first batch. DisdaikanActivity and KehuDisdaikanActivity both render into lv_look_qr, and both probably page in blocks of ten through findDistribBrokerLook. I still need to confirm that in the activities. The gap is coverage, not a known bug, so this change only adds a test and leaves the production code alone.

I'll seed one customer, c7, and twelve distrib rows for the same name and phone. Each row gets a distinct f_premisesName so I can tell rows apart, and each has auditStatus 1, so they should all count as awaiting confirmation. Twelve is more than enough to force a second page, assuming ten per page, and the first wait should show exactly ten. Robolectric doesn't fire scroll callbacks on its own. So I set the selection to the last row, let the looper run, and call onScrollStateChanged with SCROLL_STATE_IDLE directly, because the activities probably act on that callback. Calling it is more reliable than trying to simulate a fling.

The interesting edge case is a failed page. I'll use StubServer.refuseNext to make the next findDistribBrokerLook call return 500 once, then trigger the idle scroll again. The failure must not leave the screen stuck with a loading flag set or the page counter moved on. It also must not let the retry append rows twice. So I assert two things: the set of premises reaches twelve, and the plain list size is also twelve. If the list is larger than the set, rows were duplicated. If the set never reaches twelve, the retry was lost. I won't pin down exactly how the activity recovers, only that a second idle scroll at the bottom completes the list.

The customer screen gets the same check without the failure. I start it with the id, name and phone extras. Those are probably the keys it reads, and I'll verify them against KehuDisdaikanActivity before relying on them. Reusing the seeded data keeps the two halves consistent.

To read rows I need a small helper that walks the ListView from getHeaderViewsCount up to getCount minus getFooterViewsCount. That way a loading footer or a header never gets cast to an item. It casts each item to LookAffirmEntity.LookQrEntityInfo and collects f_premisesName, which means importing that entity and KehuDisdaikanActivity. Waiting goes through OldCustomerTest.waitFor, so the asynchronous loads settle without fixed sleeps beyond short looper runs.